When the start runner launches the app signed in as a user, that user is signed in to the fund side only. Any community page that needs the separate community sign-in, such as writing a comment, cannot be reached without doing that login by hand. The tap list given through -Dstart.click can also only tap views, so there is no way to type text into a field, like a comment box, before tapping send. A launched session should also be signed in to the community with the same phone and password. The tap list should be able to fill a named text field with given text, so such flows can be driven end to end from the command line.

Right now, when a user is given, the launch path calls signIn, then hands start.url to the window controller's handleIntent and settles. Nothing touches /xueqiu/login, so community pages that write anything stay locked. The only code that does the community login is inline in CommunityPagesTest. It opens /xueqiu/login, fills et_phone, taps btn_get_vericode, settles, reads the code from HostApplication.server.lastSmsCode, fills et_verify_code and et_password, taps btn_login and settles. I want one public static signInCommunity(activity, telephone, password) in StartRunner that does exactly that, opening the page through the FundMainActivity window controller. Then both the launch path and the test use it, and the test can drop its inline steps and its HostApplication import. At launch I pass the same user and start.password. That probably works because the user name there is a phone number, which the community login expects, but it needs checking.

For start.click, each comma-separated entry is today just an id name or a tab number. It is resolved against the dialog that is up, then the page on top, then the window. I keep that lookup and split each entry on the first "=" only. The part before it is the id. If an "=" is present and the target is a TextView, the rest becomes its text and nothing is tapped. Splitting with a limit of 2 means the text itself may contain "=". Text cannot contain a comma, because the list is split on commas first. I'd rather not add a second property, because keeping everything in one ordered list lets "fill the box, then tap send" stay in sequence.

The clicked expression needs care. With the new condition in front of the existing AdapterView ternary, Java's right-associativity gives the right result. For a text entry, clicked just reports whether the target was a TextView. An "=" entry whose target is missing or is not a TextView sets nothing and prints false. The "click ID: ..." output keeps printing only the id, not the text.

CommunityPagesTest should still pass with the helper and show that posting works after signInCommunity. A check worth adding would be that an ID=TEXT entry leaves the text in the field without clicking it.